Pressing Back on the scare screen resets the music volume to its saved level, then calls the stop handler, which is meant to do the same reset. This duplicates the work, and the two could drift apart. Back should restore the user's volume through one path only.

When the activity is created, it saves the current STREAM_MUSIC level in currentVolume and then raises the stream to its maximum. A comment there says the saved value is for onBackPressed and onStopButton. Right now onBackPressed calls setStreamVolume with currentVolume itself and then calls onStopButton. Going by that comment, onStopButton probably restores the volume too, so a Back press sets the volume twice. I still need to read onStopButton to confirm it restores the volume and doesn't depend on onBackPressed having done it first.

I'll drop the direct restore from onBackPressed and let onStopButton be the only place that puts the volume back. That way any later fix to restoring happens in one spot. I'll also update the onCreate comment so it names only onStopButton. The thing a test should check is the end state: after Back, STREAM_MUSIC is back at the level saved before it was maximized.